Loading indicators are backwards across the app. When a request starts, the spinner is hidden, and when the request completes, it is shown and stays up. Screens that load data therefore look stuck after every request. The indicator should appear while a request runs and disappear once it finishes.

In CertificationPresenter, onPlayStart reads the code and calls view.hideLoading() before model.commitData. The CompletionCallback's onComplete then calls view.showLoading(). onPlayStop does the same around model.loadData. The calls are simply swapped. The fix is to call showLoading before each request and hideLoading in onComplete. I keep the existing callback structure and don't add a wrapper, because the other presenters follow the same pattern and a minimal swap keeps things consistent.

The same inverted onComplete shows up in many presenters, among them SettingPresenter, RewardPresenter, RankPresenter and BuyCoursePresenter, so each needs the same swap. Whether those presenters also call hideLoading where they start a request still needs a look. I should also check whether error paths dismiss the indicator or rely on onComplete always running. A test should pin down the order: showLoading first, then hideLoading after the model completes, for both onPlayStart and onPlayStop.